In DsliveSource, every place that sends a request over the socket (login, channel data, PTZ commands) first copies the byte array's length into a throwaway local with an unclear name, `DataSios`, before writing. This adds noise and makes the send paths harder to read. It should be tidied with no change in behaviour.

Today each send path gets a byte array from mDemuxFilter: getLoginRequest, getDataRequest(id, chid) or GetObdetiaPtz(cmdCode, CurChanelIndex). It stores messes.length in a local `DataSios`, calls dos.write(messes, 0, DataSios) and then flushes. The local is used only once and its name is unclear, so it adds nothing. I'll pass messes.length straight to dos.write. I keep the three-argument write instead of switching to write(messes), so the call reads the same as before and behaviour clearly stays identical.

Edge cases stay as they are. The channel and PTZ paths still check `messes != null` before writing. The login path has no such check, and a null there still throws inside the existing try, where it is caught and its stack trace printed. A test only needs to confirm that the same bytes reach the stream for each request type.